The profile screen has two problems. If the server returns a body that is not valid JSON, the screen crashes while it handles the profile response. It should simply ignore that response. Also, once the about, specialisation or studied-at section has been hidden because its value was blank, it stays hidden even after a later load brings real text for it. Each section and its title should show whenever the current profile has content for that field, so users always see the up-to-date details.

In the response handler, a non-empty response goes straight into Gson().fromJson to build a ProfileResponseModel, with nothing around the call. A malformed body makes Gson throw JsonSyntaxException, and that takes down the fragment. Progress has already been hidden by then, so the cleanest fix is to catch that exception and return early, leaving the cached user and the screen unchanged. That matches what the handler already does for a response that is not successful. I catch JsonSyntaxException rather than a broad Exception so that real bugs further down still surface. I also don't wrap the whole block, only the parse. Gson can still return null for some inputs, such as a literal "null", and I'm leaving that case alone here.

In the section binding, each of the details, specialisation and studied_at fields is trimmed and checked for emptiness. When the value is blank, the field and its title are set to View.GONE. When it has content, only the text is set and visibility is never touched. So if the fragment binds a blank value first and a filled one later, for example after a refresh or an edit, the section stays invisible. The fix is to make each branch set both states explicitly: VISIBLE alongside setText, and GONE in the else branch. That keeps each bind independent of whatever came before.

Tests should check three things. A malformed response string must not throw and must leave the UI alone. Binding a model with "   " details and then one with real details must leave aboutusField and aboutusTitle visible. The specialisation and studied pairs need the same check.